In the scenic list, a row whose item has no image URL can show another item's picture. The recycled view keeps its old image, and a load still pending for it can land late. Rows without an image should show no stale picture.

In onBindViewHolder, the name is always set. The image view, a NetworkImageView-style view with setImageUrl, setDefaultImageResId and setErrorImageResId, is only touched when scenic.imageUrl is non-null. Recycled holders therefore keep whatever the previous row left. That is either its finished bitmap or an in-flight request that fills the view when it completes. The existing comment even says rows without a URL leave the image view as it was. That is the bug.

I could set the drawable directly to a placeholder. That would not cancel a pending request, though, and the late result could still overwrite it. Calling setImageUrl(null, loader) in the else branch lets the view cancel its pending load and clear itself, assuming this view type resets on a null URL, which is probably the case. The default and error resources from an earlier bind may stay set, so what the view shows after clearing is worth checking. A test should bind a holder with a URL, rebind it to an item with a null URL, and assert the old image never appears.